The baseball score update screen builds its dialogs (set-count selection, undo confirmation and winner confirmation) by writing directly into unclear single-letter fields of the MaterialDialog builder and dialog. It also reads the custom view through a chain of such fields and assigns the show listener to one. This is fragile, hard to read, and breaks whenever the dialog library changes. The sibling baseball screens are moving to the library's documented API, and the shared string-builder helper is being renamed. This screen should follow both so it keeps compiling and behaves as before.

Today every dialog on this screen is built the same way. The code creates a MaterialDialog.Builder, calls customView on it, and sets builder.K and builder.L to false. In the undo case it also puts "Ok" and "Cancel" into builder.m and builder.o. It then constructs the dialog with new MaterialDialog(builder) and gets the inflated layout from dialogBuilder.c.s. In the undo flow it also assigns a lambda to dialogBuilder.b_4, and that lambda wires the positive and negative buttons. The names say nothing. I can only infer their meaning from how they are used: K and L are the two cancel flags, m and o are the button labels, c.s is the custom view, and b_4 is the on-show hook. The undo dialogs in the other baseball activities follow the same pattern, and they are being moved to cancelable, canceledOnTouchOutside, positiveText, negativeText, build, getCustomView and setOnShowListener. I want this activity to match them.

So I map each field write to its public counterpart in place. K becomes cancelable(false) and L becomes canceledOnTouchOutside(false). m and o become positiveText("Ok") and negativeText("Cancel"). new MaterialDialog(builder) becomes builder.build(), and c.s becomes getCustomView(). The b_4 assignment becomes a setOnShowListener call that wraps the same lambda body, so only its closing token changes. I do this in four places: the two set-count selection dialogs, the undo dialog and showWinnerDialog. I keep the order of calls as it is. The button labels have to be on the builder before build(), or the action buttons will not be created, and the current code already sets them first. I considered wrapping dialog creation in a shared helper, since the four sites repeat the same lines. I decided against it because the other activities are being converted call by call, and a shared helper here would make this file the odd one out and widen the change.

The undo flow has a subtlety. The handlers call getActionButton(DialogAction.POSITIVE) and NEGATIVE inside the show callback and replace their click listeners. That has to stay inside setOnShowListener and not move to straight after build(). Otherwise the library's default click handling could auto-dismiss the dialog before the progress indicator and save callback run. The negative button still just calls dismiss(). setOnShowListener is the standard Dialog listener, so it should fire exactly as the field hook did, but I want to confirm it is not overwritten later by show().

Separately, UiHelper.createStringBuilder is being renamed to newBuilderWithString. This file calls it three times: once for the "Innings - " label in the adapter bind and twice for the "Runs : " prefix passed to showBaseballRunsAndTeamIcon in the winner list. Those call sites just switch names. I still need to check that UiHelper really offers the new name with the same behaviour, returning a StringBuilder seeded with the given text.

Other files in this set move BroadcastActivity from app.broadcast.player to app.broadcast.live and replace gson's u() with get(). This class extends BroadcastActivity too, so its import probably needs the same update. I should also check that DialogAction and MaterialDialog are imported from com.afollestad.materialdialogs, and look for leftover single-letter field access elsewhere in the file.

For testing, I want to pin down several behaviours. Each dialog ignores the back button and taps outside. getCustomView returns the layout, so views like hRadioGroup, winnerRecyclerView and dotProgress are found. In the undo dialog, tapping Ok shows dotProgress and starts the save without closing the dialog, and Cancel dismisses it. The innings label still reads "Innings - " followed by setNo, and winner rows still show the "Runs : " prefix.